The probing code in CharWeightMap is cluttered. Both the rehash loop and probe() copy the table size into an extra local (length, length1) and then use only that copy. This duplication makes the modulus harder to read and check against the comment's rule that rehash, setWeight and probe stay in step. The aliases should go, with no change in behaviour.

In the rehash loop, the home slot is computed modulo newCapacity. The loop then declares length equal to newCapacity and uses length only as the modulus for the next probe index. probe(char key, int length) does the same thing: it copies its parameter into length1 and takes each step modulo length1. Neither alias is ever reassigned, so each one is just another name for a value already in scope. The comment asks that these paths and setWeight stay in step, and the extra names get in the way of checking that. I drop both aliases and use newCapacity and length directly. The probe sequence stays the same: it starts at 1, the step becomes deltaIndex*2+1, and it resets to 2 when it reaches -1.

Since the values are identical, the results cannot change. Wrap-around, the masking with 0x7FFFFFFF, and the empty-slot test on keys[index] != 0 all stay as they are. setWeight probably has the same pattern and should get a look so the three paths still match. A test should insert enough colliding chars to force a rehash, then check that probe finds every key at the same slot as before and that lookups still succeed.